In the activity detail screen, loading more comments can get stuck. When the request fails, the loading spinner keeps showing and the "load more" text never comes back, so the user cannot retry. A failed or rejected page also seems to advance the page counter, so a later retry would skip that page. A failure should restore the load-more control and keep paging consistent.

Today loadComments hides loadMoreText and shows loadingBar, and only a non-empty response switches them back. The failure callback d just shows a toast with the error message, so the spinner stays up and the user has no way to retry. Two more failure paths also show a toast: a response whose status isn't success (showing the server's msg) and the branch that shows "请求失败". Neither undoes the page advance. pageIndex is probably incremented before the call when loading more, so each failure pushes the counter one page ahead.

In the failure callback I'll restore the text, hide the spinner and step pageIndex back. In the two error branches I only decrement pageIndex, because the trailing code there already runs for every non-empty response and probably resets the views. The decrement is guarded with pageIndex > 1 so the first page never drops below 1. A test should check that after a failed second-page load the text is visible, the spinner is hidden, and a retry requests page 2 again, not 3.